In the rubro 2 validator, the RUT check passes its result through a spare `rutValid` field before it reaches the one-element holder `validRef`, and copies it back the same way afterward. The extra copy makes the flow harder to follow. The outcome should read directly and behave exactly as it does now.

Today the rubro 2 branch copies `valid` into the field `rutValid` and then into `validRef[0]`. It calls `f2185v00evaluorutin`, which writes its verdict back through `validRef`. It then copies `validRef[0]` into `rutValid` and from there into `valid`. `rutValid` is assigned only in this round-trip, so it only relays the value. I plan to seed `validRef[0]` straight from `valid` and read `valid` straight back from `validRef[0]`, then drop the field. Making the procedure write to `valid` some other way would alter the call's signature, which other callers such as the rubro 5 validator also rely on. I am not touching that.

Behaviour should not change. The callee still receives the current `valid` as its input and still decides whether the line applies, and the `if (valid)` guard on S141 still sees the callee's result. It is worth confirming that nothing else in the class reads `rutValid` before I delete it. A test should check that S141 runs exactly when the callee reports the line as applying.